When the service detail for an internet payment has no label name, the username length error reads "null must be at least …" or starts with a bare " must be…". The message should fall back to a sensible word like "username" so it always reads properly.

In the username validation, when the entered length falls outside the min/max bounds, I build the error with String.format. It starts by concatenating serviceDetail.getLabelName() onto " must be at least %1$s and maximum %2$s characters long". The label name comes from the service configuration and can be empty or null. Java string concatenation turns null into the text "null", and an empty label leaves the sentence with no subject. The bounds check itself works; only the message is wrong.

I use TextUtils.isEmpty on the label and fall back to "username". That one check covers both null and "". The format arguments and the condition stay as they are. The same fallback probably belongs in the sibling payment fragments, each with a noun that fits its field. A test should pin three cases: null label, empty label, and a real label that still shows as given.